Several screens, including the smart-scan EOB summary screen, look up their views with findViewById and use the results as if they could never be missing. The lookups now come back as nullable types, so that assumption no longer holds and these screens need attention to build cleanly. Every view involved is part of the screen's own layout and is required. I want each lookup on these screens to state that the view must be present, so the code compiles again and a missing view fails right at the lookup. Behaviour on the screens otherwise should not change.

On the EOB summary screen, the activity finds its views by ResourceIds and uses them straight away. The bottom navigation gets a NavigationPopupStrings model only when popupTitle is non-null. The alert section layout is always looked up. The alert message text view and the try-again button are looked up only when alertList is present. The summary RecyclerView and the primary and secondary MaterialButtons are always looked up. None of these lookups handles a null result. The findViewById results now probably come back as nullable types, so each dereference such as navigation.setBottomNavigationDialogModel, summaryList.adapter or alertMessageTextView.text no longer type-checks against a non-null receiver.

I could use safe calls, but then a missing view would be skipped silently, and the summary list or action buttons would vanish with no sign of why. requireViewById depends on the API level, and that still needs a look. View binding would mean changing the layouts and every activity. A non-null assertion at each lookup is the smallest step. These views belong to the screen's own layout, so a null can only come from a layout mismatch, and it should crash right at the lookup rather than somewhere further on.

The conditions matter here. The navigation, alert message and try-again lookups sit inside their if blocks, so the assertion applies only on those paths. The alert section lookup is outside the alertList check, so that view must exist on every path. The other smart-scan activities need the same treatment: the multiple-claims screen (including the inline done_image lookup), the scan form and the "are you sure this is an EOB" screen. The new highlights adapter's view holder follows the same convention. Any further call sites elsewhere still need a look.

A test should inflate each screen with its real layout and resource setup, with and without the popup title and alert list, and confirm that no assertion fails. That pins down that every asserted ID really exists in the layout the activity uses. The visible behaviour should stay as it was: the alert section is hidden when its list is absent, and only actions with a uri drive the buttons.